Image loading across the app goes through cryptic single-letter methods such as a(...) with option calls b, c, d and a, so nobody can tell a placeholder from an error image or a width from a height. Every image view and options builder should use readable names, with one consistent way to load an image.

Right now PhotoCacheImageView extends NetworkedCacheableImageView and adds its own loadImage(url, options, callback), which only forwards to the base class's a(...) and notes that the callback may be null. Other views call a(...) directly and build PicassoBitmapOptions with b, c, d and a. So there are two names for one operation, and the option calls are hard to read. Once the base view offers loadImage itself and the options class offers placeholder, error, width, height and transform, this wrapper adds nothing. It probably would not compile either, because the a(...) it calls is going away.

I could keep the override and point it at the base loadImage, but a method with the same signature that only calls super is noise. I will delete it along with the Callback and PicassoBitmapOptions imports that only it used. Then I update every caller, including the adapters, activities and views that call a(...), to the new names. Each call keeps its old arguments: the same resource IDs, the same sizes (60, 66, 80, 84, 135×100, 400) and null callbacks. The base loadImage still needs a check that it accepts a null callback. A build plus a quick look at a few screens should confirm that placeholders, error images and the round-cropped contact photos still render as before.